Tapping the keep-alive setting item flagged "FLAG_BACKGROUND_RUNNING_PERMISSION" should take the user to the device's auto-start settings, so the app can keep running in the background. Today it goes to a different settings screen, so users cannot grant that permission from there.

In KeepAliveSettingBinding's click handling, when item.iconUrl equals "FLAG_BACKGROUND_RUNNING_PERMISSION", the code calls KeepAliveHelper.getInstance() and throws the result away. It then takes the activity from fragment.requireActivity() and calls KeepAliveHelper.openBackgroundRunningSettings statically. That screen does not match what the item promises. The setting the user needs is auto start, and KeepAliveHelper probably already has a static goToAutoStartSettings that opens it. I still need to confirm that method exists with a FragmentActivity-compatible signature.

The fix is to call that method instead and leave the surrounding flow alone. That means the early return stays, and so does the unused getInstance call, in case it has side effects I haven't checked. I'll reword the comment so it names the auto-start settings. Nothing else in this file needs to change. A test should check that tapping the flagged item calls the auto-start helper with the fragment's activity and no longer calls openBackgroundRunningSettings.